The parameter names on the session DAO's insert methods are backwards: addCategoryToDB takes a single CategoryItem named categoryList, and addSessionsToDB takes a list of SessionItemV2 named sessionItem. Rename them to match what they hold, so callers and readers aren't misled.

Right now SessionDao declares addCategoryToDB(categoryList: CategoryItem) and addSessionsToDB(sessionItem: List<SessionItemV2>). Both are REPLACE inserts. The generated SessionDao_Impl repeats those names in its overrides and passes them straight to __insertionAdapterOfCategoryItem.insert and __insertionAdapterOfSessionItemV2.insert inside a transaction. The names are the wrong way round: the single item is called a list and the list is called an item. That is confusing, especially since the KDoc talks about re-syncing and empty lists. I'll rename them to categoryItem and sessionItems in the interface and in the implementation so the two stay in sync.

Behaviour, types and the transaction wrapping don't change. A rename is enough; there is no need to split or restructure the methods. Kotlin callers that use named arguments such as categoryList = or sessionItem = would stop compiling, so I still need to search for those and update them. The existing DAO tests should keep passing unchanged. It is worth checking that an empty list still writes nothing and that REPLACE still overwrites rows by primary key.